The model fields for tasks and projects have misleading names. A task's goal in minutes sits in `createdTime`, and a project's summed goal sits in `startTime`. Other fields are mislabeled the same way elsewhere. Anyone reading the save logic in the project edit dialog assumes these are timestamps. The fields should be renamed to say what they hold, so the goal-sum logic reads correctly and is less likely to be misused.

Today the save listener builds a value from the pickers as hours times 60 plus minutes. It names that value `createdTime` and passes it to `AppUtils.insertTask`. It then sums `t1.createdTime` over every task in the project, including the one just inserted (no tasks gives 0), and writes the sum to `p.startTime` before `updateProject`. Nothing here is a creation time or a start time. The value is a goal in minutes, and the field names are just wrong. `createTask` in AppUtils already calls its goal parameter `goalMinutes`. I'm renaming the fields on `Task` and `Project` rather than only the local variable. That way every reader of the goal (the duration, task and project save listeners, plus AppUtils) agrees on one name.

In this file, the local and the task field become `goalNum` and the project field becomes `p.goalNum`. Behaviour stays identical: the -1 check still skips the recalculation, and the dialog still closes. The model classes need their fields renamed, and the sibling listeners and AppUtils need the same edits. The database helpers probably map these fields to columns, and that mapping needs a look so the stored data stays the same. A test should insert a task with pickers at 3 and 20. It should then assert that the task's goal is 200 and the project's goal equals the sum over its tasks.